The overrides of createViewTypeSpecs across the overview visualization items all use different parameter names, such as identifier/viewName/isDefaultView, groupId/groupDocType, or dataFormat/flattenData. Several of these names suggest wrong meanings. I want every override to use the same accurate names so readers aren't misled about what they receive.

In the projects timeline item, createViewTypeSpecs takes (identifier, viewName, isDefaultView, viewInfo). It passes getContextId(), identifier and viewName on to SPEvoWorkspacesTimelineSpecs and ignores the boolean. The names are misleading. The first two values are a document id and a document type, and the boolean probably says whether the view sits in an editor. Sibling items make the same mistake in their own ways: "viewName", "isThumbView", "canToggleUI", "flattenData". Anyone reading one override comes away with a different idea of the contract than from the next.

I'm settling on docId, docType and isInEditor and applying them to every visualization item. These are parameter renames only, so argument order and behaviour stay the same everywhere. The one comment in the projects list item that names isDefaultView has to change with it. I should still check that the base declaration uses the same names, and that Javadoc elsewhere doesn't refer to the old ones. Since nothing changes at runtime, compiling is the real check. An existing test that builds timeline specs should still pass without changes.